The DJ screens draw their section headers through two separate paths: one named helper and an opaque `l1.c_2.A` call. That makes the header hard to follow and risks the two paths drifting apart. Every section header, whichever path builds it, should go through the one named section composable.

Today `ScreenContent` re-invokes one of two header composables with the captured title, content, changed flags and defaults. Kind 0 calls `DjScreens.Section`. Every other kind calls `l1.c_2.A` with the same arguments, and that name says nothing about what it does. The playlist header also builds its text and hands it to `l1.c_2.A`. `DjScreens.Section` now exists as the readable section header, taking a title plus row content with the same (title, content, composer, changed, defaults) signature. The simplest fix is to point the default branch at `DjScreens.Section` too. I'm keeping the kind switch instead of collapsing it, because the other kinds may still matter for how the lambda is built.

The recomposition call keeps `I.d_2.U(this.changed | 1)` and the same defaults, so only the target changes. `PlaylistHeader` gets the same retarget to `DjScreens.Section`. The file comment has to say that both branches now run `Section`. Any remaining callers of `l1.c_2.A` still need a look. A test should pin down that recomposing any kind draws the title followed by the content.